The view binding classes, including the one for the "looking more details" dialog, look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. Every other part of the app uses `R.id` for layout ids, so these bindings don't line up with the generated resources and probably fail to build or resolve. Each binding should use the same `R.id` constants as the rest of the app. Binding should behave as before: the same views are found in the same order, and the error still names the first missing view.

In `DialogLookingMoreDetailsBinding.bind`, every child lookup sits inside the labelled `missingId` block. Each one first sets `id` from `R.ViewIds`, for example `R.ViewIds.btnContact` and `R.ViewIds.tvMoreDetail`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out when the result is null. So the only thing that ties each field to its view in the layout is that `R.ViewIds` reference. The layout ids themselves come from the resource system, which puts them under `R.id`. `R.ViewIds` is probably not a class the resource compiler produces, so these references either fail to resolve or point at something that can drift from the real ids.

The fix is to point every lookup at `R.id.<name>` and leave the surrounding logic alone. I also considered keeping `R.ViewIds` as a small alias class that forwards to `R.id`. I'm rejecting that, because it adds a second source of truth that someone has to keep in sync whenever a layout changes. It would also leave these bindings looking different from all other code that reads ids.

The same pattern shows up in other binding classes that change alongside this one: `RawDialogChangeScorerBinding`, `AddPlayerVerifyBinding` and `DisableWagonInfoBottomSheetBinding`. They use different lookup helpers, `a_2.a` with a cast, `ViewFinder.findChildView` and `ViewBindings.findChildViewById`, but all feed them `R.ViewIds` constants. All of them switch to `R.id`. I still need to search the whole project for any remaining `R.ViewIds` use, including spots between the hunks I'm editing. If even one is left behind, that class will still fail to compile or bind.

Some names are reused across layouts, such as `imgDivider`, `imgPlayer`, `layTop` and `linearLayoutGrid`. That's fine under `R.id`, where a given name maps to a single constant app-wide. `findChildViewById` searches only under `rootView`, so sharing an id between dialogs doesn't cause cross-talk. In `AddPlayerVerifyBinding`, the `raw_pin_view` id differs from the `binding_pinView` field. Its name has to stay exactly as it is in the layout, and only the prefix changes. The lookup order stays the same, so when several views are missing the error still reports the same first one. The casts in `RawDialogChangeScorerBinding` still run before the null check, so a view of the wrong type still throws `ClassCastException` rather than the missing-view error.

The `tvMoreDetail` web view keeps its current behaviour. It is looked up like any other child, and a layout variant without it fails the whole binding rather than leaving the field null. I'm not changing that here. The code after the block probably turns `id` into a resource name for the exception message. That path works better with real `R.id` values, since those are the ids the resource system knows how to name.

A test should inflate each affected layout and call `bind`. It should assert that the call succeeds and that each field is the view carrying the matching `R.id` id. A second case should inflate a layout with one required view removed and check that the exception names that view. A third should remove two views and confirm that only the earlier one in lookup order is reported. For the scorer binding, a case where a view exists with the wrong type would pin down the `ClassCastException` behaviour.